The data source wrapper no longer compiles against a current JDK. The `javax.sql.DataSource` interface now requires `getParentLogger`, `unwrap` and `isWrapperFor`, and the wrapper lacks them. The wrapper needs to build and behave as a full data source so the repository beans can keep using it.

The wrapper holds a `dataSource` field and passes calls through to it, as `getLogWriter` and `setLogWriter` already do. Newer JDBC versions added `getParentLogger` (which throws `SQLFeatureNotSupportedException`) and the `Wrapper` methods `unwrap` and `isWrapperFor`. The class doesn't implement them, so it fails to compile. The beans that hold a `DataSourceWrapper`, such as `RepositoryBasicBean`, depend on it building.

I'll follow the existing pattern and have all three methods forward to the wrapped data source. That keeps the wrapper transparent. Throwing or returning null here would hide real driver support. One consequence is that `isWrapperFor` and `unwrap` answer only for the inner object, not for the wrapper class itself. Callers that ask about the wrapper type probably need a look.

This needs the `SQLFeatureNotSupportedException` and `java.util.logging.Logger` imports. A test should check that `unwrap` and `isWrapperFor` return what the underlying data source returns. It should also check that `getParentLogger` passes through that data source's logger or its exception unchanged.